On the main screen, swiping a list card away brings up a delete confirmation. If the user backs out of that dialog with the back key instead of choosing an answer, the list stays in the database but its card stays swiped off, or shows as a blank gap, until the screen is rebuilt. Backing out of the confirmation should leave the list shown exactly as before the swipe. The list also has to stay stored. Otherwise users think they deleted something they did not.

The swipe handler for the main lists grid, MainListTouchHelper, asks for confirmation in a dialog. Its confirm and cancel paths probably restore or remove the row themselves. Dismissing the dialog with back goes through neither path, so nothing tells the adapter to rebind the swiped row. The row keeps the offset that ItemTouchHelper left on it. The same pattern seems to exist in the notes and reminders touch helpers, which are being fixed alongside this one. The fix belongs in the helper: treat a cancel of the dialog, and not only its negative button, as "keep the item", and have it notify the adapter so the row is drawn again. I prefer that to patching the fragment or reloading the whole list, because the helper already owns the swiped position.

Edge cases: the dialog must not delete anything when it is cancelled. The position passed back to the adapter must be the swiped one. And a cancel must not run the restore twice if a button handler already did. The list row in the database must not be touched.

For the test I seed one shopping-type main list, "Party", through CrudeMainLists on the application context. I then build MainActivity and use the shared backAfterSwipeRebindsRows helper. It takes a MainListTouchHelper built on FragmentLists.mainListsAdapter, the FragmentLists.Recycleview, and position 0, and it should report that back rebinds the rows. Finally I assert that GET_ALL_MAIN_LISTS still returns exactly one list. Pinning both the rebind and the stored count catches a view-only fix and a silent delete alike.